The VIP home response model ignores the "toptips" field the server now sends. Because of that, the VIP home screen cannot show a top tip message. The field should be read from the response, kept when the object is passed between screens, and exposed for the UI.

VipHomeResp already maps several tip strings from JSON with @SerializedName, such as "comparetips" into compareListTips. It is also Parcelable, so writeToParcel and the Parcel constructor copy each field in a fixed order. Nothing reads "toptips" today, so that value is dropped when Gson parses the response. I'll add a String field annotated with "toptips" and a getter for the view layer, following the pattern of compareListTips.

The Parcelable part matters most. If I only add the field, Gson fills it, but it comes back null after the object crosses an Intent or is restored from a bundle. I'll write it last in writeToParcel and read it last in the constructor, right after compareListTips, so the order matches. A null tip goes through writeString/readString fine. A test should parse JSON containing "toptips", round-trip the object through a Parcel, and check that getTopTip and the earlier fields like compareListTips still match. UserVipInfo is getting parallel additions, which probably need the same round-trip check.